The in-app message fragment code relies on bare literals: a repeated fragment tag string and an unexplained `1` passed as the back-stack pop flag. If the two tag spellings ever diverge, dismissal silently breaks. Readers also can't tell what the flag means. Named values are wanted, with no change in behaviour.

Today `SmallMessageFragmentX` adds itself to `android.R.id.content` under the literal tag "sas.mobile.message.tag". It later finds itself for removal by typing that same literal again into `findFragmentByTag`. The two copies must match exactly, or `fragment` comes back null and the else branch runs instead of removing the message. The `popBackStackImmediate(commitId, 1)` call is also opaque: the `1` is the inclusive-pop flag, which drops the entry for `commitId` itself along with anything above it.

I'll move the tag into one class-level constant and use it in both places. For the flag I'll pass `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which has the value 1, so behaviour is unchanged. The constant must keep the exact same string, because other code may look the fragment up by that tag; that still needs a look. I also need to confirm the `FragmentManager` import matches the type of `fragmentManager`. This fits the wider cleanup of magic numbers and strings across the SDK. A test should show a message, dismiss it, and check that the fragment is gone and its back-stack entry is popped.